The crawler queues relative links exactly as written in the page, so a link like "other.html" found inside a subfolder is never resolved to that folder. Those pages get fetched from the wrong place or not at all. Relative links should resolve against the folder of the page they appear on. Stopping a fetcher thread from another thread should also take effect reliably.

Right now the link loop in FetcherThread takes each string from inScopeLinks and, if inScope accepts it, adds it to linkQueue unchanged. A link that is neither absolute nor rooted at path stays bare, so the page's own folder is lost. My fix: when inScope accepts a link that does not start with path or "http://", I prefix it with tempPath up to and including its last "/". I then run the existing inScope check and the linkQueue.contains duplicate test on the resolved string. Two relative links from different folders stay distinct, but the same page reached by a relative link and by a full path can still get two entries, since duplicates are found by the link text. The duplicate comment should say "link text" instead of "raw link text". If tempPath has no "/", the prefix is empty and the link stays as it is. I still need to check how inScope treats root-relative links like "/x.html" that do not start with path. As it stands they would get the folder prepended.

Separately, `run` is probably cleared from another thread to stop the loop, so I am making it volatile so the loop sees the change. A test should crawl a page under a subfolder with a relative link and assert the queued entry is the folder plus the link. It should also assert that links starting with path or "http://" are left alone, and that a repeated relative link is queued only once.